When a caller sets no V, for example a service that moves records, the authorise-and-history write only gets V when the application has a FIELDS routine. An application whose field table comes from its field definitions or its STANDARD.SELECTION record is left with V still unset. Its audit fields then end up in the wrong positions. The write should get V, and the application's own field table, the same way the OFS engine does when it loads an application, whichever source the table comes from. The class comments should describe that behaviour.

At present, when V from common is 9 or less and APPLICATION is set, the code looks up APPLICATION.FIELDS through Routines.find. If the routine exists, it calls it and then reads V back from common. It remembers the application in fieldsApp and that V in fieldsV, and it marks the table as its own. If no FIELDS routine exists, nothing happens. V stays low, own depends only on whether the running request is for that application, and V-9 to V then point near the start of the record instead of at the audit block.

The cause is that this code rebuilds only one of the ways an application gets its field table. The OFS engine has other sources: field definitions and STANDARD.SELECTION. I want this path to use the engine's own loader, OfsEngine.fields(session, app), which tries the FIELDS routine first and then the other sources, with a check, OfsEngine.hasFields, that tells whether any of them applies. I could add the STANDARD.SELECTION fallback here, but that would copy the engine's logic and could drift away from it. Going through the engine also means OfsEngine.position searches the same table the engine would use. Those two entry points probably need adding or exposing on OfsEngine, and that is where the other file changes come in. I still need to check that fields sets V in common the same way a FIELDS routine does, because the code here reads V straight afterwards.

A few edge cases need checking. If hasFields is false, V stays as the caller left it, which is no worse than today. The fieldsApp and fieldsV memo still works because it records the app and V after the load. A later run on another application, or with a different V, therefore does not count as own, and V-8 to V-3 are used as before. An application whose fields go on after the audit block, like AC.EXPECTED.RECS, still depends on position finding names in the loaded table. The class comment and the field comment should say "field table" rather than "FIELDS routine".

A test should write with V unset for an application that has no FIELDS routine but does have a STANDARD.SELECTION record. It should then check that the audit fields land at V-9 to V of the loaded width. A second test should confirm that an application with a FIELDS routine behaves as it does today.